The view-binding classes in the room adapters and elsewhere still import and call binding.internal.ViewFinder. The rest of the binding setup uses ButterKnife's Unbinder, so these helpers should come from ButterKnife's own internal utilities. The goal is consistent binding code that compiles and behaves the same as before.

Right now the image holder's binding constructor fills mImageView and progressBar through ViewFinder.findRequiredViewAsType, passing the view, the id, a description string and the expected class. The class already goes through the ButterKnife Unbinder path via RvRoomChatAdapter$BaseHasHeadHolder_ViewBinding, so the lookup helper is the odd piece out. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. That makes the switch a change of import and call owner, with the ids, descriptions and target classes left alone. I keep the required lookup and don't fall back to a nullable find. A missing iv_image or progress view should still fail at bind time.

The same swap has to go into every other binding class that uses ViewFinder: findRequiredView, castView, and the findViewAs calls in the voice effect holder, which become required lookups too. After that, binding.internal.ViewFinder probably has no remaining users. That still needs a search across the project. A test should inflate the image holder layout and check that both fields are bound. It should also check that a layout without one of these ids still throws.